The product detail share listener still casts entries from the model list and the image list to their bean types and imports those types only to do so. This clutters the code and hides the list types, even though the getters should already return typed lists. Drop the needless casts while keeping share behaviour the same.

Today ShareClickListener builds the share price from the first entry of getProductModelList() and the image URL from the first entry of getProductImageList(). It does this only when no model is selected, and each time it casts the element explicitly to WProductModeListBean or WProductIMageListBean before calling getPrice() or getImageUrl(). The casts only make sense if those getters return raw or untyped lists. Other files in this cleanup drop the same kind of cast, which suggests the getters probably now declare generic element types, though I still need to check that on the product detail bean. If that holds, calling getPrice() and getImageUrl() directly on get(0) compiles, and the two bean imports become unused and can go.

The null and size checks stay as they are, and so does the selectedModel branch, so behaviour does not change. This is a type-level cleanup with no runtime effect. The useful check is that the project compiles without the casts. A light test could confirm that with no selected model the price string still takes the first model's price after the "￥ " prefix, and the image URL still comes from the first image.